TaskRunnable is cluttered with bare statements that do nothing useful and calls that don't read as normal Kotlin. The runnable should read cleanly and fit how the rest of the project now reaches these classes, without changing what each task type does.

In `run()`, type 1 calls `b0_2.j(target)`, then evaluates `AdsMediaSource.m` as a bare expression, and then throws `NullPointerException`. Type 6 evaluates `BatchDownloadActivity.REQUEST_CODE` as a bare statement. It then finds the first batch item whose `timelineDataNode.title` equals `task.mediaInfo.sourceUrl` and hands it the task through `setTaskVO`. I want type 1 to keep only the throw, with a short comment saying it fails at once. Whether `b0_2.j` has side effects that other code relies on still needs a look before I drop the call. In type 6 I read `DEFAULT_FLAG` instead of `REQUEST_CODE`, and I assign `targetItem.taskVO` as a property.

Other call sites are moving the same way, for example to `INSTANCE` access and Kotlin property syntax. This probably depends on the batch item exposing `taskVO` as a Kotlin property. A test should check three things: type 1 still throws `NullPointerException`. Type 6 updates only the first matching item and calls `onTaskUpdated`. Type 6 with no match leaves every item untouched and does not call `onTaskUpdated`.